Several tests check the rows of a list by counting children and then casting each child to a TextView to compare its text. This is repetitive and, in places, skips rows. Checking a whole list's row texts should take one assertion, giving a readable failure showing all rows.

StartTest, NewsTest and PodcastsTest each repeat the same pattern. They assert getChildCount on a LinearLayout, then cast getChildAt(i) to TextView and compare getText().toString() to an expected string. PodcastsTest checks only rows 0 and 2 of three and never looks at the middle episode. When a mismatch occurs, the failure names a single row, not the whole list. I'll add a static helper to the shared AppTest base class that walks the children in order and collects their texts into a List<String>. Each test then compares Arrays.asList(...) against it. That one equality covers count, order and content together.

The helper assumes every child is a TextView. A row of another type should fail loudly with a cast error, which I'm fine with. An empty list yields an empty List. Once the helper is in place, the per-test TextView and LinearLayout imports that become unused should go. PodcastsTest should now pin down all three episodes, including "Interview".